The in-app update code compares Play Core update types as bare 0 and 1, and availability as bare 2 and 3. That makes the logic hard to read and easy to get wrong. It should use the library's named constants so the intent is clear, with no change in behaviour.

In UpdateChecker.startUpdate, the stored "latest_app_update_type" preference is read with a default of 0. The value 0 maps to flexible and 1 to immediate. Any other value returns early without starting a flow or calling onFailed, and the chosen value goes into installType. The literals match Play Core's AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, so I will swap those constants in and import AppUpdateType.

The values stay the same, so the stored preference still reads correctly. The out-of-range early return stays as it is. I am not adding an enum or wrapper because installType and the preference are plain ints that other code reads. The same literals also appear in UpdateResultHandler, in MainActivity's installType check, and in UpdateTaskListener's availability and isUpdateTypeAllowed checks, so they need the same swap. A test should pin down that 0, 1 and an out-of-range stored value behave exactly as before.